A hair dye effect does not come back intact when a draft is saved and reopened. The restored effect should still have its strongest-colour picture, its colour map path, its colour asset path and its strength. Once rendered, it should dye at the strength the user chose, so a saved strength of 60 gives an intensity of 0.6. Today a reopened project can lose the dye or silently reset it, which undoes the user's edit. A test should guard this round trip.

In PeltaRelEffect, u_4 builds the saved params. It puts the strength under "hairDyeingStrength" in paramMap. It writes the strongest bitmap to a file through k_2.j and, only if that succeeds, adds the bitmap, map and asset paths. n reads them back. Several links in that chain look broken. n assigns boolParams.get(...) straight to String, which probably doesn't hold given that map's value type, so the reads need casts. The state hook is declared as saveState, but the base class most likely asks for l(), so the override probably never runs. k_2.j can throw IOException, and nothing catches it. The static block builds HAIR_DYE_DIR from AppContextHolder.getDirPrefix(), and that needs a look against what the holder really offers; getSubDirectory seems to be the right call.

I'll keep the existing rule that a missing bitmap, or a failed write, leaves the paths out of params, and I'll fold the IOException into that same "not written" outcome instead of letting it escape from a save. n's guard already drops the restore when the path, map or strength is missing, so that edge stays as it is. I'll also check that the blend filter the renderer relies on can free its texture and program, since a restored effect may rebuild them.

The test sets HVEEditorLibraryApplication.c to the Robolectric application, because the static directory setup calls getFilesDir. It gives the effect a small 4×4 bitmap and a target path inside a TemporaryFolder, plus map, asset and strength 60. It then feeds u_4() into a fresh effect's n. It checks that the bitmap is reloaded and both paths match. Finally it renders one frame through r and checks that renderer.intensity is 0.6.